MyAccountFragment does not build cleanly. Its child-fragment transactions and its customer observer call an unclearly named method `h` instead of the normal fragment-transaction commit and LiveData observe calls. The account screen should compile, show its addresses, orders and password sections, and update when customer data changes, like the other fragments being cleaned up.

Today showOrdersFragment, showPasswordFragment and the address setup each build a child transaction with `replace` and then end it with `.h()`. In onActivityCreated, `viewModel.customer.h(getViewLifecycleOwner(), this::handleCustomer)` sits next to a `selectedIndex.observe(...)` call that already uses the proper name. I can't tell what `h` is meant to be. It is probably not a method that FragmentTransaction or LiveData offer publicly, so these calls won't resolve. I'll use the standard names: `observe` with the view lifecycle owner for the customer data. For the transactions I'll use `commitAllowingStateLoss`, not plain `commit`. That matches what I'm doing in ContactUsFragment, and it avoids an IllegalStateException if a transaction runs after state has been saved. The cost is that such a late transaction may not be restored, which is probably acceptable because the frames are filled again on setup.

The same fix is needed in the other fragments that use `h`/`e`/`a` (ContactUs, Cart, Wishlist, SignUp and others). A test should check that the orders, password and addresses frames get their child fragments and that a change to `customer` reaches handleCustomer.